In getOptionsProvider of EditOptionsFragment, the local variable that holds the object unwrapped from the arguments bundle is named globalDataExchangeObject. The name is unclear and misleading. The value is just the options provider that was passed in under BUNDLE_KEY_OPTIONS_PROVIDER, not some global data exchange object. Readers have to work out what it really is. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now, when optionsProvider is null, getOptionsProvider calls Parcels.unwrap on the parcelable stored under BUNDLE_KEY_OPTIONS_PROVIDER and keeps the result in globalDataExchangeObject. It then runs an instanceof chain over SettingsOverviewOptionProvider, SettingActivityStateOptionProvider, SettingsOptionsProvider and finally OptionsProvider. Each branch casts the object and hands it to setOptionsProvider. The existing comment already says the result depends only on the object being some OptionsProvider. The variable name hints at a broader exchange mechanism that this method never touches, and that makes the code harder to read than it needs to be.

I want a rename only. The local becomes unwrappedProvider, because it is the provider as it comes out of Parcels.unwrap. I am keeping the instanceof chain and the comment as they are, so the branch order, the casts and the null handling stay the same. A null or non-provider object still matches no branch, and the method still returns the cached optionsProvider. Collapsing the chain into a single OptionsProvider check is tempting, given what the comment says. I am leaving that out so this change stays purely cosmetic and cannot touch overload resolution of setOptionsProvider. The variable is method-local, so no other code has to change, and existing tests of the fragment should keep passing unchanged.